Many comments across the codebase still explain numeric constants, such as "0 is View.VISIBLE" or "unit 1 is COMPLEX_UNIT_DIP", even though the code beside them already uses the named constants. These notes are now redundant noise. They should go, while any comment that explains real intent stays.

In ViewfinderView, the block that shows the no-autofocus hint already calls TypedValue.applyDimension with TypedValue.COMPLEX_UNIT_DIP and setVisibility with View.VISIBLE. Yet one comment still says unit 1 is COMPLEX_UNIT_DIP, and another says 0 is View.VISIBLE. They translate magic numbers that are no longer in the code, so they only add clutter and could drift out of date. I'll reduce the conversion comment to what matters: 20 dp becomes pixels, for example 60 px at density 3. I'll drop the visibility note entirely.

The same pattern appears in many other classes. Each one gets the same treatment: delete the number-to-constant translation and keep any clause that explains why, such as "the callback hides it again" or the ZONE_OFFSET arithmetic example. This touches comments only, so behaviour cannot change and there is nothing for a test to check beyond the build still compiling.